The fingerprint background thread also saves browser downloads, picking its job from a mode number and holding unrelated objects in the same untyped fields. This makes the class hard to follow, and it ties the fingerprint code to the download code. The thread should do only one job: prepare the cipher and start fingerprint authentication. Download saving should no longer pass through it.

Right now FingerprintWorker is a Thread with two jobs. Mode 0, set by the constructor that FingerLoginActivity uses, prepares the crypto object and calls FingerprintManager.authenticate with FormatUtils.cancellationSignal. Mode 1 comes from a second constructor that takes a DownloadHandler and a DownloadRequest and names the thread "MotionPro Browser download". In that mode run() falls into the default branch and calls saveRequest. Because of this, cryptoHolder and helper are plain Objects that carry different types in each mode, and the class has to import the download classes. I want to delete the mode 1 constructor, the saveRequest call and those imports. The default branch then just returns, and the class comment describes only the fingerprint job.

I am keeping the mode field and the switch instead of collapsing run(). That keeps this step small and leaves the mode 0 path exactly as it is. Any code that still uses the two-argument download constructor will fail to compile, so every caller of it needs a look. Each one has to start saveRequest on its own thread, or go through the download-side code such as VpnDbSettings.enqueue. A test should check that FingerLoginActivity still starts the worker and that authenticate receives the shared cancellation signal.